In CustomBeanPostProcessor, the lambda that checks each participant annotation is used by at most one method names its parameter `annotation`, but that parameter is a map entry, not an annotation. This misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The check streams over `methodMap.entrySet()`, skips the `LRA.class` key, and for any entry whose value size is greater than 1 it logs an error and throws a RuntimeException. Both the log and the exception give the bean's simple class name, the count and the annotation's simple name. The lambda parameter is called `annotation`, yet it is a Map.Entry: the key is the annotation class and the value is the collection of methods. That forces reads like `annotation.getKey()` and `annotation.getValue()`, which make little sense for a real annotation and invite confusion with the annotation type itself.

I'm renaming the parameter to `entry`, which matches what `entrySet()` yields, and updating every use inside the lambda. The filter, the size check, the log format and the exception text stay exactly the same. This is a local rename with no other references, so nothing else needs to change. Existing tests that expect an exception for duplicate annotations should keep passing as they are.